The intent extras that open the video players and the download screen are keyed by string literals that are typed out at every call site. These include "VideoPlayURL", "VideoPlayUrlThumbnail", "VideoPlayTitle" and "DownloadFiles". If one copy is mistyped or renamed, the receiving activity silently gets nothing and the player or download screen opens without its data. The keys should be defined once, by the receiving activities, so senders cannot drift out of sync with them.

In RemoteFileFragment there are two branches that start a player, one for NewVideoPlayerActivity and one for VideoPlayerActivity. Both attach the thumbnail URL, file URL and file name under hand-written literal keys. The download action does the same with "DownloadFiles" when starting DownloadFileActivity. LocalFileFragment and PhotosFragment repeat the same literals, and each receiving activity probably reads them with its own copy of the string. Nothing ties a sender to its receiver. A typo in any one place compiles fine and produces a null extra at runtime.

I'll give the owning activity public static constants and make every sender use them: kVideoPlayURL, kVideoPlayUrlThumbnail and kVideoPlayTitle on VideoPlayerActivity, and kDownloadFiles on DownloadFileActivity. Even the intents aimed at NewVideoPlayerActivity use VideoPlayerActivity's constants, because the comment says both players take the same three extras. One shared set keeps those keys identical, and a second set on NewVideoPlayerActivity could drift apart. I still need to check that NewVideoPlayerActivity, VideoPlayerActivity and DownloadFileActivity read the extras through these constants, or with exactly the same values, so the keys on the wire stay unchanged. LocalFileFragment needs a new import of VideoPlayerActivity. A useful test launches each destination from these fragments and asserts that the URL, title, thumbnail and the Serializable file list arrive non-null.